The text box loses paragraph alignment when its gravity has vertical bits as well as horizontal ones. Gravity.CENTER or END combined with a vertical value is treated as left-aligned. Separately, restoring a selection that runs to the very end of the text, such as select-all, collapses it to a cursor at the end. Both should be kept as set.

In toParagraphAlignment, the incoming gravity is compared whole against Gravity.CENTER and Gravity.END. Anything else falls back to left, so END|CENTER_VERTICAL or CENTER_HORIZONTAL|TOP becomes left. I want to mask with Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK and compare only the horizontal part. Against the masked value, CENTER_HORIZONTAL is the right constant. Plain Gravity.CENTER masks down to CENTER_HORIZONTAL, so it still maps to center. END keeps its relative bit under this mask, so it still matches END. This beats listing every vertical combination as a separate case. The comment above the `when` needs updating to match.

The selection restore treats selEnd >= length as out of range. But an end offset equal to the text length is valid, so a selection ending at the last character gets replaced by setSelection(length). Changing that bound to selEnd > length lets such a selection go through to setSelection(selStart, selEnd), while larger values still fall back. Tests should check that CENTER|TOP maps to center and END|CENTER_VERTICAL maps to right. They should also check that a selection of 0 to length survives, and that length + 1 still resets the cursor to the end.